The category screens and several other screens build their Authorization header as "Bearer" glued directly onto the token, with no space between. The server likely rejects or misreads that header, so these calls fail. Also, when a response body has no msg, the error branch crashes instead of showing a toast. Both should be fixed.

In CategoriesActivity, the addCategories call concatenates "Bearer" with mSharedPrefManager.userData.token, which produces "Bearer<token>". The standard scheme needs a space between them, so the header probably fails auth. The same pattern appears in ProviderCategoriesActivity, TrackOrderActivity, OrderActivity, RefuseActivity, SubCategoriesActivity and ChatActivity, so I'm fixing every call site in the same way. A shared header helper would centralise this. The minimal, consistent fix is to put the space in each literal, and further call sites probably still need a search.

The failure branches call CommonUtil.makeToast with response.body()?.msg!!. If the body is null or has no msg, that throws inside onResponse, and the user sees a crash instead of a message. Passing the nullable msg needs makeToast to accept a nullable String, which I still need to check or adjust. A test should check that the header is exactly "Bearer " followed by the token, and that a null msg doesn't crash.